A gate-security account that logs in is sent to the parent home screen, because login only tells staff apart from everyone else. Security users should land straight on the fingerprint attendance kiosk. Any gate attendance saved while offline should also be uploaded when they log in, so it is not lost.

Right now `openHome` picks `BaseTeacherActivity` when the user type is "staff" and `ParentHomeActivity` for everything else. A "security" user therefore falls through to the parent screen and never reaches `VerifyUserActivity`. I'll extend the choice with a second ternary: "security" goes to `VerifyUserActivity`, and parents still get `ParentHomeActivity`. The staff and parent paths stay exactly as they are.

The kiosk will store an attendance locally when the post fails, through `ServerApi.saveGateAttendance` in `onFailure`. Login is a natural point to push that backlog. When `sharedPreferenceManager.isSecurity()` is true, I'll start `AttendanceSync.syncAttendance()` before opening the kiosk. I pass it the application context because this activity finishes right away. The check reads preferences, not the response, so I still need to confirm the login flow saves the user type before `openHome` runs. If it doesn't, the first login of a security user would skip the sync.

Tests should pin down three things. A security login must open `VerifyUserActivity`. Staff and parent logins must route as before. Attendances queued offline must reach the server after a security login.